On the statistics screen, the start date label shows today's date for both the 7-day and 30-day ranges, even though the data covers the earlier window. The label should show the day the window actually begins, so users can trust the dates shown.

In both duration branches, startdate and enddate are set as epoch-second strings, and the data request uses them. The start label, though, is formatted from todaycalendar.getTimeInMillis(). In the 30-day branch, startdate is todaycalendar minus 2592000000L milliseconds, so the label is a full 30 days off. The 7-day branch has the same flaw: its startdate is set earlier in the branch, probably to a point before todaycalendar. The end labels use System.currentTimeMillis(), and I leave them as they are.

I could subtract the right offset from todaycalendar a second time for the label. Instead I will format the label from startdate itself, so the label and the query can never drift apart. Because startdate is in seconds, I parse it with Long.parseLong and multiply by 1000L, which keeps the math in long and avoids overflow. The tests should check that the start label reads 7 and 30 days ago, and that the end label reads today. They should set a fixed default time zone so the day boundaries are predictable.